Two screen tests each keep their own private copy of the same long routine for paying by card in the Adyen drop-in. One is the bag test, which pays £30.00 when subscribing. The other is the subscription screens test, which pays 2500 pence when reactivating. The copies differ only in the amount. Any future fix to how the drop-in is driven or answered has to be made twice, and a third payment test would copy it again. There should be one shared way to pay, usable by every screen test.

Today CSBagScreenTest has a private payByCard. It polls the activity up to 100 times for the next started-for-result intent, sleeping 50 ms and settling the screen each time. It checks the intent targets DropInActivity and builds a scheme-card JSON with a hard-coded GBP amount of 3000. It runs PaymentDropInService.makePaymentsCall on a background thread while settling the screen, then feeds the Finished result back as the activity result under "payment_result" and returns it. SubscriptionScreensTest has payByCardInTheDropIn, which does the same except the amount is 2500. The duplication sits in both classes, though both already extend AppScreenTest.

I'll move one copy into AppScreenTest as a protected payByCardInTheDropIn that takes the amount in pence, because the amount is the only real difference. It goes on the base class rather than in a separate utility object because the routine needs the `screen` field and its scenario, which the base class already owns. I'll use fully qualified names inside the base method. That way the base file's imports don't have to grow for one helper, and the subclasses' now-unused imports (Intent, JSONObject, DropInServiceResult, thread and so on) can be trimmed separately. Those imports probably still need a look for other uses before I remove them.

The bag test then calls payByCardInTheDropIn(3000) and the subscription test calls it with 2500. Both keep their existing assertions: refused answers lack "Authorised" and show "Payment failed", and paid answers contain "Authorised". Behaviour must stay identical: the same polling loop, the same DropInActivity check, and the same hand-back of the result. Passing the original amounts keeps both tests' expectations unchanged, and both suites should pass as before.